The screens that show the native-ad bottom sheet, including the channel (швеллер) menu, build it through a class with an unclear name, `c9.l_2`. They should use the standard Material bottom sheet dialog, so the code is readable and every screen shares one type.

Right now `ShvellerMenuBeam` inflates `layout_native_ad_sheet` with no parent. It wraps that view in an `l_2` constructed with the activity and calls `setContentView`. It then wires the close button, probably to `DialogCloseListener` and `MenuDismissListener`. The same change is going through the whole project. `DialogCloseListener` now stores and accepts a `BottomSheetDialog`, and the main menu, dvutavr and converter screens build `BottomSheetDialog` directly. Left alone, this file would no longer compile against the listener's constructor. I could cast `l_2` at the call site or keep an adapter around it, but that keeps the unclear name alive. Swapping the import and the constructor keeps the behaviour the same and makes the type match everywhere.

`MultiHandler` now casts its target to `BottomSheetDialog` and reads `dialog.o`, so that member access still needs a check. The inflate-without-parent comment still applies. A test in the style of `MainMenuJobsTest` should open this screen's sheet and assert that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` and is showing. It should then click `btnClose` and assert the sheet is dismissed.